The messages screen handles failures badly. If a later page fails to load, the messages already on screen vanish and the empty view appears, and the loading row at the bottom can stay stuck. If the server's reply cannot be parsed, the spinner and pull-to-refresh indicator never stop. Requests have no timeout, so they can hang forever. After a failure, scrolling down can also ask for the wrong page. Loaded messages should stay visible after a failed page, loading indicators should always clear, and scrolling again should retry the right page.

Today, `onErrorResponse` always hides `recyclerView` and shows `emptyLayout`, even when earlier pages are already in `messages`. It also never takes the null placeholder (the loading footer) off the end of the list, and it never resets `hasMore` or the scroll listener's loading state. So one failed page-two request wipes the visible list and blocks further paging. The catch block in `onResponse` only prints the stack trace. That leaves `loadingAnimation` visible and `swipeRefresh` stuck refreshing and disabled, probably because the normal success path is the only place that resets them. The retry policy uses a socket timeout of 0. In Volley's HTTP stack that probably means no timeout at all, so a stalled connection never reaches the error callback. I'll set it to 20 seconds and keep zero retries.

In the error handler, I first drop a trailing null footer and call `notifyItemRemoved`. If messages remain, I set `hasMore` back to true and call `setLoading(false)` on `scrollListener`, so scrolling again retries. I show the empty layout only when nothing is loaded. The parse-failure path gets the same cleanup: notify the adapter, hide the spinner, stop and re-enable refresh, and show the empty state if `messages` is empty.

The scroll listener's `page` counter keeps advancing even when a load fails, so a retry would skip a page. I'll compute the page from `messages.size() / 10` instead, which assumes a page size of ten; I still need to check that this matches what the server returns. One edge case: the footer null must be removed before the size is used, and the error path now does that. In the refresh path, `messages.clear()` runs without telling the adapter, which risks an inconsistency crash when the list is scrolled, so I'll add `notifyDataSetChanged` there. Tests should cover these cases: a failed second page keeps page one visible with no footer, a scroll after that retries the same page, a malformed response clears all indicators, and a failed first load shows the empty view.